The meal plan host fragment does not compile, and that blocks the build of the module it lives in. It imports and calls view models, a host screen, a toast helper, a details fragment and event types that are declared nowhere or are left out of the build. It also calls safeNavigate with parameter names it does not accept. The fragment needs to compile against what the project actually provides. Navigation that can still be wired, such as profile, recipes configurations and recipe details, should keep working. Parts that cannot be wired yet should be parked visibly so they can be restored later.

Right now MealPlanHostFragment creates five view models with viewModels(): MealPlanNavHostViewModel, MealPlanListViewModel, MealPlanViewModel, RecipeListViewModel and RenewMealPlanViewModel. It hands them to MealPlanNavHostScreen inside StoryTheme and routes every Effect through handleEvent. That function shows toasts through app.core2.ToastUtils, navigates to profile, recipes configurations, plan details and recipe details, and builds recipe arguments with RecipeDetailsFragment.createRecipeArgs. Most of those names fail to resolve. MealPlanNavHostViewModel, MealPlanListViewModel, MealPlanNavHostScreen and MealPlanDetailsFragment are declared nowhere. RecipeListViewModel, RenewMealPlanViewModel and RecipeDetailsFragment are out of the build. ToastUtils is out as well, because it depends on state.ViewRequest. The event imports from app.recipes and app.plan also point at nothing usable.

Where the project has a real equivalent, I repoint to it. MealPlanViewModel stays, since it exists and is being brought in line in its own file. The recipe-click events come from declarations that exist. OpenRecipe becomes an alias of app.calendar.events.MoveToDetails, and MoveToDetails now comes from mealplan. The two error events alias app.fasting.events.ShowNoConnectionErrorMessage and ShowServerErrorMessage. The alias keeps the when branches readable under their old names. safeNavigate takes actionId and args, not destinationId and arguments, so both call sites change to those names. Recipe arguments come from app.shared.AppUtils.createRecipeArgs. That function names its coefficient parameter calories, so I pass caloriesCoefficient under that name.

Where nothing equivalent exists, I comment the code out and leave a "waits:" note naming what is missing. I don't invent empty view models or a dummy screen. That would make up behaviour, and it would hide the real dependency once the classes come back. This affects the four unresolved view model properties, the MealPlanNavHostScreen call and the MoveToPlanDetails branch. It also affects the three toast branches, ShowToast, ShowNoInternetError and ShowServerError. The consequence is real. renderContent now draws StoryTheme with no content, so the screen is blank. Toasts and plan-details navigation do nothing until their dependencies return.

Some imports become unused, such as ResultStatus, ShowToast and MoveToPlanDetails. I leave them so that restoring the parked branches stays a matter of uncommenting, at the cost of warnings. The two aliased error event types are also left without a branch. Whether handleEvent's when still compiles depends on whether Effect is sealed and whether an else branch sits below the shown arms. That still needs a look. I also need to check that the new MoveToDetails and the aliased OpenRecipe really expose recipe, mealType and caloriesCoefficient as the branches read them.

Other files move along with this one. MealPlanViewModel switches to ReducerBase, handleEvent, updateState and OnInit.instance. BaseFastingViewModel becomes generic over state, event and effect, which is why MealPlanViewModel can still extend it. DailyMealPlanMapper now builds DailyMeal lists from a MealPlanConfig. Those changes are what let the MealPlanViewModel reference here resolve.

A test should pin down the routing that survives. A MoveToDetails or OpenRecipe event should navigate with R.id.action_to_recipe_details. Its args should come from AppUtils.createRecipeArgs with the event's recipe, meal type and coefficient. The recipes-configurations event should pass forceOpenKetoMealPlan under the key "arg_open_keto_meal_plan", which must match the key read on the receiving side. MoveToProfile should reach R.id.action_to_profile. Beyond that, the main check is that the module compiles.